The notification reply and "know/don't know" handling relies on bare literals: the "key_text_reply" string for the inline answer and the numbers 0 and 1 for the isKnow result. Sender and receivers can drift apart silently. Each of these keys and codes should be defined once, and every place should read that shared definition.

In PushBroadcastReceiver, the N+ branch pulls the typed answer with RemoteInput.getResultsFromIntent(intent) and reads getCharSequence("key_text_reply"). That literal has to match the key used when the notification's RemoteInput is built, probably on the MainActivity side. NotificationAnswerBroadcastReceiver likewise reads getIntExtra("isKnow", 0) and branches on isKnow == 1. Its comment says any other value resets the stage to 0 and shows the word again. A typo on either side would make the reply always read as empty, or every answer count as unknown, and the compiler would not catch it.

I'll read the reply key from a constant on MainActivity, MainActivity.KEY_TEXT_REPLY, which is what the reply key becomes. In the answer receiver I'll use RESULT_CODE_KNOW and RESULT_CODE_UNKNOWN on PushBroadcastReceiver. The missing-extra default becomes RESULT_CODE_UNKNOWN, so an absent extra still resets the stage. The code that builds the RemoteInput and sets the "isKnow" extra still needs a look so it uses the same constants. A test should confirm that a reply stored under the shared key reaches Utils.checkAnswer.